The dynamic work order view model no longer builds against the rest of the app. Several of its imports point at flag, snackbar, use case, user and model types that now live elsewhere or under other names. The save-appointment path calls repository methods and an appointment field that no longer exist. The work order fragment also has no way to drive the view model: it sends its own work order actions and expects form navigation events back. The view model should compile against the current modules and accept the fragment's input, so the screen can load a work order and navigate again.

Right now the view model imports FeatureFlagProvider, SnackDispatcher, model.Appointment, model.WorkOrder, usecase.GetWorkOrderUseCase and user.UserRepository. Its SaveAppointment branch asks workOrderRepository for currentWorkOrder(), asks appointmentRepository for currentAppointment(), and reads appointment.reference. Those are the names that break the build. The flags, snackbar and model types are now FeatureFlagManager, SnackBarMessageDispatcher, and the AppointmentInfo and WorkOrderInfo adapters. The use case and user repository sit in other packages. The repositories now offer getTaskTree() and getSession(), and the appointment carries krakenSybetoId where the reference used to be.

Renaming every use across this long file would be noisy. I'll import the new types under the old names with aliases, so FeatureFlagProvider, SnackDispatcher, Appointment and WorkOrder keep working throughout the class and in the constructor. The use case and user repository only change package, so for those I just fix the import. In SaveAppointment I switch to the new accessor calls and the new field. The guard stays as it is: save only when there is a work order, an appointment and a non-null value.

The resolution and loading work is moving into separate coroutine classes in the same package: the load, toggle, notes and method handlers, plus the startup sync and the observers for work order, appointment and forms. Each class takes the view model as a parameter, so it needs access to the repositories, use cases, snack dispatcher, draft cache, time provider, formDefinitions and the backing state holders. I considered keeping everything private and inlining the lambdas back into perform. The classes are cleaner to reason about on their own, though, so I'll widen exactly those members to internal. The public read-only views (state, dialogVisible, resolutionState) stay as they are.

The appointment and forms observers need to know which work order and appointment to follow. I'll add a nullable MutableStateFlow of the id pair, starting at null. The load coroutine sets it on LoadResolution. The appointment and forms observers filter out the null and use flatMapLatest, so a second load switches them to the new ids instead of stacking collectors. One edge case: the startup sync takes only the first non-null pair, so a later load won't sync again. That needs checking against how the fragment actually reuses the view model. Toggle and method changes only push into the work order state once ids are known.

For the fragment I'll expose its navigation as a Flow of FormNavigationEvent by mapping the existing navigation flow through FormNavigationEvent::from. I still need to confirm that from handles FormDestination.Initial sensibly. I'll also add an entry point that takes the fragment's WorkOrderAction. InitialFormFetch unwraps its id wrappers into LoadResolution, and NavigationEventConsumed becomes ResetNavigation. Scanned barcodes and captured images have no handling here yet, so they fall through to Unit rather than throwing. Outside this file, the action sealed type, the new FormRepository interface with observeForms and sync, and the coroutine classes have to exist with matching signatures. The fragment and DI wiring probably need a look too.

Tests should pin down the following:
- InitialFormFetch leads to a resolution load with the unwrapped ids, and requestedIds holds that pair afterwards.
- NavigationEventConsumed returns navigation to Initial.
- Any other fragment action leaves the state untouched.
- SaveAppointment saves krakenSybetoId only when the work order, the appointment and that value are all present.
- A second load moves the appointment and forms observers over to the new ids.